The electronic transport list screen, like the other list screens, reports a failed request as a success as well. When the server answers with a status other than 1, the view first gets the error callback (onError, onRefreshError or onLoadMoreError) and then also gets the matching success callback once the stream completes. The screen ends up in a contradictory state, for example an error message together with a "loaded" state. Each request should lead to exactly one outcome: success only when the status is 1, and the error callback otherwise.

In EleListPresenterImpl, each of the three requests (initial load, refresh, load more) subscribes an observer. Its onNext checks eleTransportItermBean.status: on 1 it replaces or extends mBeanList, and on anything else it calls the error callback. The success callback lives in onComplete, which runs after onNext whatever the status was. So a non-1 status produces error followed by success. The existing comments even note this. On a transport error, onComplete does not fire, so the view only hears through onError, which is handled separately.

The fix I want is to report success from inside the status == 1 branch, right after mBeanList is updated, and leave onComplete empty. Making onComplete check some stored flag would also work, but that adds state for no gain. onNext is the one place that knows the outcome, and it runs before onComplete, so the order of events the view sees on success stays the same. The comments describing the old double-callback behaviour have to be trimmed so they no longer mislead. The same defect is present in the fuel, through, accident and maintain presenters and probably other list presenters, so they all get the same treatment.

One edge case: if data is null, addAll throws inside onNext before onLoadMoreSuccess is reached. The error then goes to onError instead, which seems acceptable. A test should feed a status-1 response and a non-1 response for each of the three paths, then assert that only the success callback fires in the first case and only the error callback fires in the second.